In the profit list, rows without a trade type description sometimes show another row's text. Recycled views keep the old text in the details or name field. A row with no description should show an empty field. Stale text misleads users about what each entry is.

In ProfitAdapter's bind logic, there are two places that set text from getTradeTypeDesc(). One is holder.tvDetails in the highlighted branch, which uses the color_fff8d1 background. The other is holder.tvName in the white_color branch when tvDetails is hidden. Both set the text only when the value is non-null. Because the RecyclerView reuses ViewHolders, a holder that last showed a described item keeps that text when it is rebound to an item whose description is null. That is the cause of the wrong text.

The smallest fix is an else branch that sets an empty string in each place, so every bind writes the field. I could also hide the view when the value is null. But tvDetails visibility is already toggled elsewhere in this method, and adding more visibility changes risks layout shifts, so clearing the text is the smaller change. The other per-field lines in the else branch follow the comment that a missing field should take no space. They probably need a look for the same reuse problem.

A test should bind a holder to an item with a description, then rebind it to one with a null description, and check that tvDetails and tvName end up empty in both branches.